Several transformers call toString() on values that are already Strings, for example on each piece split from a site, area or spec column. The redundant calls add noise and trigger static-analysis warnings. Remove them without changing behavior in any of the transformers.

In AddMultiSiteAreaTransformer, the loop variables oneSite and oneArea are declared as String. Each is passed as oneSite.toString() or oneArea.toString() to switchSite or switchArea. On a String, toString() returns the same object, so the call does nothing. The same pattern shows up in FilterBasicSpecTransformer with oneSpec and in PricePickerTransformer with oneSpecPrice, so I clean up all three together. I leave the columnValue.toString() calls alone. columnValue is probably not a String, so that conversion does real work.

Behavior stays the same for every non-null element. A null element in the array would have thrown on toString(). With the call gone, it would go to switchSite, switchArea or StringUtils.split instead. I expect the arrays come from split-style calls that don't produce null elements, but that is worth confirming. No new test is needed, since the outcome is unchanged for non-null elements. The existing tests for site/area parsing and for dropping blank results should still pass as they are.